The record writer and reader disagree once a string's byte length reaches 256. The length prefix is a single byte, so a 256-byte string gets a length of 0 while its bytes still follow, and every later record is misread. The prefix must carry the full length so any string round-trips. The whole-file writers should also always close the file, even when the data is null or encoding fails.

In the string record writer, `fs.write(idata)` writes the byte length of `pdata`, but `write(int)` keeps only the low byte. A 256-byte string is therefore written with a prefix of 0 followed by 256 data bytes. The reader side reads the prefix with a single `fs.read()`, so the two ends agree only below 256. The existing integer records already use a four-byte form, so I'll write the length with `writeInt(idata)`. The reader has to switch to `readInt()` in step; a prefix with no matching reader would break every existing round trip. While the reader is being changed, it should gather all the chunks and decode once, so a UTF-8 character split across a chunk boundary comes out whole. Files already written with the one-byte prefix will no longer read correctly, which I accept. A zero length still means no payload and reads back as null.

In both whole-file writers, the `FileOutputStream` is opened (which truncates the file) before the null check, and `close()` sits inside the if. Null data, or a `getBytes(textCode)` failure, therefore leaves the stream open. I'll wrap the body in try/finally so `close()` always runs. A null argument still leaves the file empty and truncated.

Tests should round-trip strings of 255, 256 and longer byte lengths, plus a multi-byte string that spans chunk boundaries. They should also check that null data leaves an empty file that is closed.